Some player tests are brittle. The quality-button test assumes the live player always opens on the main stream and switches to the sub stream. The camera-events test accepts any "Камера отключилась" row, whichever camera it came from. Both should instead check only what the feature actually guarantees.

The quality test, theQualityButtonHandsTheSdStreamToThePlayer, waits for liveSource() to end with "cam1_main" before clicking vsvHD, then waits for it to end with "cam1_sub". That fixes the starting quality. If the app opens on the sub stream, for example because of a remembered preference, the test hangs even though the button works. The real contract is that the button hands the player the other stream. So I wait for any source. Then I choose the expected one by whether the current source contains "cam1_main", and pump until the source contains that other stream. Using contains instead of endsWith also tolerates suffixes or query parameters on the URL.

The events test opened from "Двор" checks for a bare "Камера отключилась" and the absence of "Подъезд". A disconnect row from another camera would satisfy the first check. Matching the full text "Двор: Камера отключилась" pins the event to the right camera, assuming rows render in that form.

The EventsJobsTest refresh check gets similar tightening. It now counts exactly two "Двор" rows rather than looking for the prepare string.